Three of the push receiver's background jobs have names that do not say what they do. The job called "cleanup" actually loads and applies user updates, including profile photos. The method called "syncMessages" syncs chat actions such as group joins, renames and members leaving. The task called "LoadFilesTask" loads pending messages, not files. Anyone reading the push handling or the task classes is steered the wrong way. The names, counters, accessors, finish callbacks and the class comment should describe the real work, and the runtime behaviour should stay exactly as it is.

Right now each push into `NotificationReceiver` does three things. It increments `loadCount`, `syncCount` and `cleanupCount`. For each kind that is not already running, it sets the running flag and starts a task: `LoadFilesTask`, `SyncTask` or `CleanupTask`. When a task ends it calls the matching `notify*Finished` method. That method starts the task again while the counter is above zero, and otherwise clears the flag. The pattern itself is fine. The trouble is that the names describe different work than the code does.

`cleanup(Context)` does not clean anything up. It asks the service for user updates after the stored cursor (t30), fetches each updated user (t14) and stores the profile photo. `syncMessages(Context)` lists chat actions, and its doc covers groups, members and the user leaving, not messages. `LoadFilesTask` is described by its own class comment as loading messages off the main thread. The class-level comment even speaks of a "user-update cleanup", which mixes both ideas. I want each name to match its doc comment.

The names I am choosing are:
- `loadUserUpdates` for the method, with `UserUpdateTask`, `userUpdateCount`, `userUpdateRunning`, `get/setUserUpdateCount` and `notifyUserUpdateFinished` around it.
- `syncChatActions` for the sync method.
- `LoadMessagesTask` for the message loader.

I am renaming outright rather than adding comments or keeping the old names as forwarding aliases. These are internal classes. Aliases would only keep the misleading vocabulary alive and double the surface of the static counter API. The user-update task gets a fresh class in place of `CleanupTask`. Like `SyncTask`, it calls the receiver method and decrements the counter only if it is above zero. It then reports completion from the worker thread rather than from `onPostExecute`. That keeps it the same as what the cleanup job does today, as far as I can tell. I should still compare it with the old `CleanupTask` before deleting that class, so nothing it did gets lost.

Nothing about the behaviour should move. The counters keep the same semantics and the accessors stay `static synchronized`. Each `notify*Finished` keeps its condition, `count > 0`, for restarting versus clearing the flag. The per-kind one-at-a-time rule is unchanged. `onReceive` still starts the three kinds in the same order. I am not touching the t-codes or the service calls inside the bodies either. This is purely a naming pass, and mixing in logic changes would make it harder to review.

Beyond this file, several things must change together:
- `SyncTask` has to call `syncChatActions`. Its comment that contrasts it with `LoadFilesTask` needs the new name.
- `LoadFilesTask` moves to `LoadMessagesTask` with its constructor renamed.
- `CleanupTask` goes away in favour of the new task.

I should also search the project for any remaining callers of `getCleanupCount`, `setCleanupCount`, `notifyCleanupFinished`, `cleanup(`, `syncMessages(` or `LoadFilesTask`. Other screens or services might reference them, and those would break the build. The imports in this file swap accordingly.

For tests, a compile across the whole project is the first guard. Beyond that, a test should pin down three things:
- A single push starts one message load, one chat-action sync and one user-update load.
- A second push while a kind is still running only bumps that kind's counter. The finish callback then restarts the task.
- Once the counter reaches zero, the finish callback clears the running flag, so the next push starts a fresh task.

A check that the user-update task actually invokes `loadUserUpdates` would confirm the new task is wired to the right method.